The app settings screen does not build against the public AndroidX libraries. It depends on a base activity from an unclear package and on fragment internals that apps are not meant to use. It also calls a list layout constructor without a context and an exit helper without the activity. The screen should build cleanly on standard AppCompat and AndroidX APIs and behave as before. Tapping the libraries entry should open the licence fragment with the tapped row's id and title. Back should pop that fragment first, and only then go to the normal exit handling.

Right now `libraries_click` builds a `BackStackRecord` by hand from the `FragmentManager`. It then calls `b` and `g` on it, and those names do not say what they do. From the surrounding code, `b` acts as a replace into `R.id.app_settings_fragment` and `g` as the commit. `BackStackRecord` is internal to the fragment library, so this is fragile even when it compiles. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no `Context`. The class extends `j.BaseActivity`, and `onBackPressed` falls back to `ExitHelper.handleBackPressed()` with no arguments, so the helper has no activity to act on.

I'll base the class on `AppCompatActivity`, which already provides `getSupportFragmentManager`. I'll get the transaction from `fm.beginTransaction()` and use `replace`, `addToBackStack(null)` and `commit` in the same order as today. `replace` matches the single-container layout better than `add`, because repeated taps should not stack fragments on top of each other. The list manager gets `this` as its context and keeps vertical, non-reversed order. The exit call passes the activity. I still need to check that `ExitHelper` really has that signature.

The same cleanup is needed elsewhere. In `SettingsAdapter`, case 4 builds a similar hand-made transaction into the same container and should use `beginTransaction` and `replace` as well. `MainActivity` moves to `AppCompatActivity` too. One edge case is `commit` running after state has been saved, which can throw. That was already a risk and stays unchanged. `popFragment` depends on the back stack entry, so `addToBackStack` has to stay.

A test should check that a libraries tap shows `LicenseFragment` with `bundle_view_id` and `bundle_title` set from the tapped view. The first back press should pop it, and the second should reach `ExitHelper`. The list should also lay out vertically with its adapter attached.